The view binding classes look up their child views through a helper class, ViewFinder, in the package "unnamed", and the call names differ from class to class: find, findViewById, findChildViewById. Every binding should use the standard AndroidX view-binding lookup, so the classes stop depending on that odd helper, read the same way everywhere, and keep failing with the first missing id as they do now.

ProgressTrackerNewBinding binds four children: arrow_next, progressBar, stepper_next and stepper_title. It goes through a labelled missingId block. Before each lookup it sets id, then casts the result of ViewFinder.findChildViewById, and on null it breaks out so the error names that id. The lookup order and the null checks are what fix which id gets reported, so they stay as they are. Across the bindings the same helper is reached through find, findViewById and findChildViewById. It is unclear whether these all behave alike, and I would rather not depend on a package with no real name.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every binding. Other routes are possible, such as making the helper consistent or calling rootView.findViewById directly, but matching the standard library API fits the shape these classes already have. The method is generic, so the explicit casts here are probably redundant. I leave them alone. The camelCase progressBar id stays unchanged, as its comment asks. Other bindings also need their R$id and R$layout imports changed to R. A test should inflate the layout with each view removed in turn and check that the exception names the first missing id, and also that a complete layout binds.